MainSceneGoldLayout reads its nine custom XML attributes from the TypedArray by fixed positions 0 through 8. Those positions only work while they match the order of the array in AttrStyleables.MainSceneGoldLayout, and the code relies on a comment to keep the two in line. If someone reorders, inserts or removes an attribute there, shadows, colors and sizes get silently read from the wrong slots, with no build error. The reads should be tied to each attribute itself, so that changing the attribute declaration can't quietly mix up the values. PathView has the same weakness and should get the same fix.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with AttrStyleables.MainSceneGoldLayout and then reads slots by bare integers. Slots 0–2 are booleans: enableInnerShadow, enableOuterShadow and strokeCap. Slots 3–4 are colors for the inner and outer shadow. Slots 5–8 are pixel dimensions for the shadow heights and fade-out sizes. A comment says these indices must follow the attribute order in AttrStyleables, and that comment is the only safeguard. A slip in that array would put, for example, a color into a height, and nothing would flag it.

The index a TypedArray read needs is the attribute's position in the styleable array passed in. The build generates named constants for every declared styleable, such as R.styleable.MainSceneGoldLayout_enableInnerShadow, and those track the declaration automatically. So I'll import com.sleepykitty.wordchoco.R, swap each literal for its matching constant, and delete the comment because it no longer applies. I'm keeping the obtainStyledAttributes call on AttrStyleables.MainSceneGoldLayout as it is. That means I have to check that this array still lists the same attributes in the same order as the generated R.styleable.MainSceneGoldLayout; otherwise the named indices would point into a different array. Probably the cleaner long-term step is to pass R.styleable.MainSceneGoldLayout directly, but I'm not doing that here. I'll also confirm that a declare-styleable named MainSceneGoldLayout exists with all nine attributes, or the build breaks.

The defaults stay unchanged: false for the booleans and 0 for colors and dimensions. When attrs is null, everything stays off or zero as before. recycle still runs after the last read. PathView gets the same treatment with its R.styleable.PathView_* constants and keeps its recycle-after-last-read rule.

A useful test inflates a layout that sets every attribute to a distinct value and asserts that each field ends up with its own value. That catches any mismatch between AttrStyleables and the generated styleable. A second case with no attributes should leave every field at false or 0.